The sign-in composables that draw the Google and Facebook icons build their Compose changed-flags from `a4.d_2.$stable`, an opaque type whose purpose is unclear from its name. The same pattern is scattered across other icon-drawing code. The values should instead refer plainly to the stability of the painter type that `painterResource` returns. The icons must render exactly as they do now, with the same flags, so the code reads clearly and can be maintained without guessing.

In the two sign-in lambda cases of `DefinitionLambda`, I check the low bits of the changed flags through `shouldExecute`. When that passes, I call `ImageContent.render` with a `painterResource` for `ic_google_sign_in_light` or `ic_facebook_sign_in_light`. The flags argument is `a4.d_2.$stable | 48`, followed by 124 as the default mask. The `$stable` term stands for the stability of the painter argument, so the type behind it is almost certainly Compose's `Painter`. The other files already feed `painterResource` results into the same slot, so I am not looking for a behaviour bug here. The problem is a name nobody can read.

The fix is to import `androidx.compose.ui.graphics.painter.Painter` and use `Painter.$stable` in both calls. The 48, the 124 and the other arguments stay as they are. I could keep `a4.d_2` and add a comment, but that leaves the confusing reference in place everywhere else. Sibling files are switching their local variables and flags to `Painter` at the same time, so one consistent name is the better option. I need to confirm that `Painter.$stable` holds the same value `a4.d_2.$stable` does. If it differs, the changed-flags change and recomposition skipping could behave differently. A check should confirm that both icons still render and still skip when the flags say they should.